The payment dispatchers, HuiTongZhiFuDispatcher among them, cast every merchant parameter they read to String before using it: the "key" used for signing and verifying, and the "userId" sent in the request. These casts clutter every call site and hide what type the merchant parameter map really holds. Strip these redundant casts from this dispatcher and its sibling dispatchers, so that merchant parameters read as plain strings. Dispatch parameters, signing and verification must behave exactly as they do now.

Right now HuiTongZhiFuDispatcher reads merchant settings through `context.getMerchantParameters().get(...)` and wraps each read in `(String)`. It does this in three places with the "key" handed to `DispatcherUtils.md5WithQsKeyName`: once when it verifies the callback sign, once when it builds the outgoing sign in `generateDispatchParameters`, and once when it checks the sign on the response. It does the same for the "userId" passed to the parameter builder. The cast is there only because the map's value type was probably not declared as String when this was written. If the context now exposes merchant parameters as a String-valued map, which I expect, each cast is a no-op that only adds noise.

I am dropping the casts and leaving every call untouched, rather than adding a typed helper such as a getMerchantKey() method. The calls already go to `md5WithQsKeyName` and `builder.add` with the same arguments, so removing the cast is the smallest edit that leaves the sign input unchanged. The same pattern repeats in LanCanPayDispatcher, FeiChiPayDispatcher, YiShangPayDispatcher and LeFuPayDispathcher, and probably in others, so I am applying the same edit across all of them. In LanCanPayDispatcher the two raw `(Map)` casts on `JsonUtil.toMapObject` can go as well, assuming that method already returns `Map<String, Object>`. I still need to check its signature.

Edge cases: a missing key still comes back as null exactly as before, because a cast never changed null, so the handling of absent parameters stays the same. Any dispatcher that puts a non-String value into the map would now fail at compile time rather than at the cast, which is the point. Tests should pin the generated sign and dispatch map for fixed inputs, and check that a callback with a correct sign passes and one with a wrong sign still throws "签名不一致".